The series detail screen, and the other screens around it, no longer build against the current shared utility and base classes. The JSON helper, the activity-launch helper, the list setup helper, the day/night divider colour and the binder adapter items are now reached in a different way, and the old call forms do not resolve. Please bring the series detail screen in line with those APIs. The tabs must still get the same live, article and video data, and the dealer, params, ask-price and picture buttons must still open the same pages with the same extras.

Right now `setData` serialises `relate_live_list`, `relate_news_list` and `relate_video_list` through `GsonUtil.getInstance().clsToString(...)` and passes each string into `SeriesNewsFragment.newInstance` with its tab type. The click handler starts other screens through `skipActivity(this, SomeActivity::class.java, bundle)`, passing the activity in as an explicit first argument. Both calls follow the older shape of the shared helpers. The JSON helper now exposes its singleton as an `instance` property rather than a `getInstance()` method. The launch helper now takes its context as the receiver, so passing `this` in the argument list no longer matches any signature.

I could put compatibility overloads back into the shared code, such as a `getInstance()` forwarder or a `skipActivity(context, cls, bundle)` overload. That would keep two ways to do the same thing and hide which one is current. I'd rather move the call sites to the new forms. Inside an activity the receiver is already `this`, so `skipActivity(SelectDealerActivity::class.java, bundle)` resolves against the activity without naming it. In `FiltrateResultBinder` there is no implicit context, so it needs an explicit receiver, `getContext().skipActivity(...)`. The same pass covers the rest of the screen's neighbours. `SeriesNewsFragment` switches to `initViewManager(liveRlv) { ... }` and `DayNightUtil.getDividerColor()`, and the binder reads the previous row from `adapter.items`. Other call sites of these helpers in the project probably need the same treatment, and I'll search for them.

Behaviour should not move. The fragments must still be added in the same order before `setTabData`, because it pairs `tabData` with fragments by index. The dealer branch still returns early when `seriesId` is 0. The image tap still shows the "暂无图片" toast while `hasPic` is false, and only launches `VehicleImageActivity` once the detail has loaded. Each bundle keeps the same keys: `seriesId`, plus `seriesName` for the dealer page. `setPair` tracking stays as it is. I'm only changing how the helpers are reached, not what they receive.

A test should check that each clickable view starts the expected activity with the right `seriesId` extra. The dealer tap should do nothing when `seriesId` is 0. The image tap should start nothing before load and start the image screen after it. On the data side, the string handed to each fragment should parse back through `stringToList` into the same `OtherEntity` items, so the tabs show identical content.